The picture cropper that turns the player's photo into the bat trims transparent margins on the left, right and top, but not the bottom. The bat keeps its full height, and any empty space under the mask's shape stays in the sprite, which throws off its size and collision area. A picture dragged completely off the mask also crashes the crop, because nothing is left to keep. The crop should trim the bottom margin the same way as the others. A fully transparent picture should come back unchanged instead of failing. The tests should hold it to both.

Today CropBtimap.getCroppedBmp computes left, right and top offsets. It does run a "bottom" pass, but that loop walks y from 0 upward, so it finds the first opaque row from the top again. It does not find the last one. The new bitmap is then built with the full img.getHeight() and only the width reduced. The comment above createBitmap says as much: height is kept. It also says a fully transparent image gives a zero or negative width, and createBitmap throws. The existing tests pin down exactly that behaviour. The mask test asserts the bat's height equals the mask's full height, and it loops y until y + maskTop reaches the mask height. The synthetic crop test fills rows 2 through 9 of a 10-row image, so the bottom margin is never exercised.

The fix in CropBtimap is to run the bottom pass from img.getHeight()-1 downward. The resulting height becomes getHeight() - topOffset - bottomOffset. For the empty case I return img as is when leftOffset equals the width. That only happens when no opaque pixel exists. I could substitute a 1×1 bitmap, but returning the input keeps callers working with a normal-sized image. I also update the class comment.

In this test I also track maskBottom while scanning the mask. I assert that the bat height is maskBottom - maskTop + 1, and I compare pixels over the bat's own bounds. In the synthetic test I fill rows 2 to 7 only, so there is a real bottom margin. I assert height 6, check the pixel at (0,0), and check the far corner at (11,5).

I also add a fully transparent 20×10 bitmap and check that the cropped width is still 20. That pins the no-throw, return-unchanged path. The width check alone shows the image was not trimmed. This matters because the pictures come from the user and can be dragged entirely off the mask.